Inlining a Go variable or constant can silently change what the program computes. When the initializer uses an operator of the same precedence as the expression around the usage, and the usage is the right-hand operand, the result loses its grouping. For example, `x = a - b` used in `c - x` becomes `c - a - b`. Inlining should keep the original meaning. It also needs to track which files to reparse reliably.

Today `inline` compares `getPrecedence(host.getParent())` with `getPrecedence(expression)` and adds parentheses only when the parent binds strictly tighter. That is correct when the reference is the left operand, because Go binary operators associate left to right. When the reference is on the right at equal precedence, dropping the grouping changes the result for `-`, `/`, `%`, shifts and similar operators. I will also wrap when the precedences are equal, the value is a binary level (0 through 4), and the host is not the parent's first child. The first-child check is a simple way to tell that the host is the right operand.

I prefer this to always wrapping on equal precedence. That would add redundant parentheses to harmless cases like `x - c`. I keep the bound at 4 because other values probably mean non-binary contexts, where this rule should not apply. Separately, the caller reads `host.getContainingFile()` after `inline` has already replaced `host`. At that point the element is probably invalid, so I use the `file` variable already in scope instead; it is presumably the same containing file.

Tests should cover these cases:
- `c - x` with `x = a - b` becomes `c - (a - b)`.
- `x - c` stays unwrapped as `a - b - c`.
- `x * 2` with `x = a + b` still gives `(a + b) * 2`.
- A file with several usages still gets reparsed.